The dialogs that extend BaseDialog3 import it from several different packages (common.ui.dialog, base.ui.dialog, core.ui.dialog, base.dialog), and they override differently named lifecycle hooks. They should all point at one shared base dialog and follow its hook names, so the dialogs compile against a single base and behave the same way.

StoreVipDialog currently imports BaseDialog3 from common.ui.dialog and overrides setupViews. Its show() writes today's date into sp.date using the ymd extension property from app.format, but only when countDownTime is positive. Other dialogs import the base from yet other packages. Some also call pre-content hooks such as onPreCreate or beforeSetContentView, and override getAnimStyle or getThemeResId. The cause is the set of parallel copies of the base. I'm consolidating on app.dialog.BaseDialog3, whose hooks are initWindow, initView and getAnimationStyle, so every subclass has to rename its overrides to match.

In this file that means changing the import, renaming setupViews to initView, and switching the date to app.format's getYMD() function. Renaming in place is less risky than keeping an alias in the base class. The non-cancelable setup, the countDownTime > 0 guard, and reporting the show event only on a real show all remain unchanged. A test should check that sp.date gets today's date only when the dialog actually shows. It should also check that initView still runs, since a missed override would silently skip the setup. The remaining dialogs probably still need a look.